When an API request sends a JSON body whose field has the wrong type, for example a dataset title with a number for "name", the action fails instead of answering. Such requests should get a 400 response that names the malformed field, so clients can see what they got wrong.

Today JsonAction only checks that a JSON body is present; it then passes the parsed value to the action's block. Actions probably read fields with `.as[String]` and similar calls, which throw JsResultException when the type does not match. Nothing catches that, so a request such as `{"name":7}` against the dataset title endpoint escapes as an unhandled exception rather than a client error. Fixing every action to use validate would touch many call sites. Catching JsResultException once, in the shared wrapper every JSON action already goes through, covers all of them at once.

The 400 body should list the failing paths from `e.errors`, joined with commas, so several bad fields show up together. Only JsResultException is caught; other exceptions behave as before, and a missing body still gets "Expecting a JSON body". A test on the title endpoint should pin down that a numeric name yields 400.